The drainage-ball test on the game info page does not check what really happens when the WeChat-group ball is closed. The test finds the ball and its 关闭 view itself, pokes the close view directly, and looks at visibility. That misses something. The pop-up's close also reaches the page's share button underneath it, which opens a share sheet that has to be dismissed before the ball can be closed. The test should follow the real user path through the script. It should then confirm both that the ball is gone and that closing it was recorded as the matching analytics click event.

Right now drainageBallCloses runs the login and download script only up to id:close_dialog. Then it grabs R.id.drainage_game, asserts isShown(), calls StartApp.tap on R.id.close_float_view with false, settles through TestApp, and asserts the ball is GONE. The direct tap bypasses the way a real finger is routed. When the pop-up is closed, the touch also falls through to the page's share button under it, so a share sheet comes up. A driven tap on the ball would then land on that sheet, not the ball. The test never notices this because it taps the view object directly.

I'd rather extend the StartApp.user script with 取消 to dismiss the share sheet and then id:close_float_view. That way every step goes through the same tap routing as the rest of the script, and the test documents the fall-through. The manual tap and settle go away. The script runner probably settles on its own, but that still needs a look. I'll also update the Javadoc to explain the extra 取消.

After the script, the test should pin down two things. The first is that AbstractGrowingIO.getInstance().getEvents() contains an entry starting with "track:detailspage_cowechat_ballclose_click", which proves the close listener really ran and not just some view being hidden. The second is that drainage_game on the top activity from ActivityStackUtils is View.GONE. I'm dropping the isShown precondition, since the script would probably fail on its own if the close view were missing. The only other change is importing AbstractGrowingIO.